Set numbers can come out as duplicates. The counter restarts at zero on each start, so a number already stored from an earlier run in the same minute, or from another year, can be reused. Concurrent set creation also collides on the shared PostScript output. Each set needs a unique number, and its PDF must hold only its own contents.

Right now generateSetNumber formats the current time with sdf and appends an in-memory sequencenumber that starts at zero with each new XMLSetManager. Nothing checks whether that number is already stored. A restart within the same minute, or the same stamp in a different year, can give a number that already names a set in the database. I'll have it ask daoset.findEntity for the candidate number and keep incrementing sequencenumber until the lookup returns null. That keeps the format, the time stamp followed by the counter, instead of switching to a random id or a database sequence. It costs one lookup per candidate number, and in practice collisions should be rare.

createSet writes every set to the same C:\last.ps and converts the PDF from it. Two calls at once would overwrite each other's PostScript. Making createSet synchronized serializes them on the manager instance, which is probably shared. That lock also covers the number lookup when it is reached through createSet, but that path still needs checking. A test should pre-store a number and confirm it is skipped.